The sentinel chapter IDs are written as raw string literals in many places across the reader: the "-5" suffix after the book id for the notice page, and "-1" and "-2" for no previous or next chapter. They should be defined once and shared, so the places that check them cannot drift apart.

In CatalogItemView, the highlight check compares currentChapterID against bookInfoItem.getBook_id() + "-5" and applies this only at position 0. The same suffix is also hardcoded in CatalogView, which drops that chapter from the catalog, in ReaderPresenter, and in PageLoader, which draws the notice page. "-1" and "-2" are scattered through PageLoader and ReadActivity in the same way. If one copy changes, the catalog highlight and the reader would disagree about which chapter is the first page. I am moving these values onto ChapterManager as constants, since it already owns chapter lookup. A separate constants class would be the other option, but ChapterManager is already imported by most callers.

In this file I only import ChapterManager and swap the literal for ChapterManager.First_Page_Chapter_ID. The condition and the position == 0 guard stay as they are. The constant has to equal "-5" exactly, or the comparison changes meaning. A test should confirm that row 0 is still highlighted when currentChapterID is bookId plus that suffix.